Banner images load unreliably. The GIF banner task opens its HTTP connection on the UI thread before its background work starts, which can stall or crash the app on the main thread. Every banner and image download also opens its GET request as if it were going to send a request body. I want banner and image fetching to do all network work off the UI thread and to make plain read-only GET requests.

Right now the GIF loader's AsyncTask opens the stream in onPreExecute, and a comment there admits this runs on the UI thread. So the connection is made on the main thread before doInBackground starts. The fix I'll use is to rename that body to a private openGifStream and call it first in doInBackground. I'm not moving getHttpConnection itself, because it is also used elsewhere. Its error handling stays as it is. If getHttpConnection throws, gif_Stream stays null, and doInBackground already checks for null, so that failure still ends with a null bitmap. I need to confirm nothing else relied on gif_Stream being set before execute returned.

Both connection setups in this class call setDoOutput(true) on a GET that writes nothing. I'm setting it to false to match the "GET" request method. The same line appears in the banner parser and the image getter, so I'll change it there too. In those files I'll also close the stream. In the image getter, an image that won't decode should throw IOException rather than NullPointerException. A test should assert that no network access happens on the main thread (StrictMode helps here). It should also check that a URL that fails still yields a null bitmap without crashing.